The news refresh handler imports the paging types LoadState and CombinedLoadStates under aliases (LoadStatus, PagingLoadStates). These names match nothing in the paging library and confuse anyone reading or searching the code. The types should be referred to by their real library names, with behaviour unchanged.

In NewsRefreshHandler.invoke, the kind-0 branch casts the event to CombinedLoadStates, but under the alias PagingLoadStates. It compares state.refresh against LoadState.Loading, written as LoadStatus.Loading. Because of the aliases, a reader has to trace the imports to learn that these are ordinary androidx.paging types. Searching for LoadState.Loading also misses this file. The logic itself is fine: the swipe spinner is turned off, and the activity's progress is shown while the refresh is loading.

I'll drop the aliases and use the plain imports and names. Keeping the aliases but adding comments would still leave names that differ from the library's. Nothing in behaviour changes. The cast, the equality check and the showProgress/isLoading paths stay the same. Other files that use the same aliases probably need the same cleanup. I'll check whether anything else in this file still refers to LoadStatus or PagingLoadStates, because any such use would stop compiling. No new test is needed beyond the build passing and the existing refresh behaviour staying the same.